Screens that load server JSON into beans, such as the thanks-record list, parse it through two different helpers in the JSON utility. This duplication makes parsing behaviour harder to reason about. Every screen should go through one standard parse path, with each screen's results unchanged.

Today MyThanksRecordActivity calls JsonUtils.fromJson2 in two places to turn a status-"0" response into a MyThanksRecordBean: the first load, which sets the total money, the ask count and the list, and the paging load, which appends. The same call appears in many other screens and fragments. Having a second variant next to JsonUtils.fromJson means each caller silently depends on whichever quirks that variant has. I want every caller on fromJson so there is one path to maintain. The alternative would be to fold fromJson's behaviour into fromJson2, but fromJson is the plain, expected name, so moving callers toward it is cleaner.

The risk is any behavioural gap between the two helpers. I still need to compare them: how each handles a null body, missing fields, and number-versus-string values. The comments here depend on exact null semantics. A null list leaves the adapter alone, or ends paging and resets the counter. An empty list clears the adapter, or is appended and loading continues. Absent arrays must therefore stay null and must not default to empty. A test should parse a status-"0" body with no list and one with an empty list, and confirm each behaves as the comments describe. Once no caller remains, fromJson2 can probably go, but I need to check the remaining callers first.